The track selection code in LocalTrackController calls player builder and track-group methods by opaque one-letter names such as p, o and b. It is hard to tell what it does: disabling text tracks, overriding a group's selection, checking whether a custom group is already selected. It should read in terms of the media3 track-selection API so it can be reviewed and maintained, with behaviour unchanged.

Today LocalTrackController builds new parameters through trackSelector.parameters.buildUpon(). It calls p(C.TRACK_TYPE_TEXT, true) to switch text off, both before a change reaches the player and in disableRenderer. When selecting a group it calls o with a TrackSelectionOverride covering indices 0 until mediaGroup.length, then p(mediaGroup.type, false). For the custom group type 10001 it emits the identifier only when trackGroup.b() is false. These names say nothing, and even a comment has to refer to "b()". TrackSelectionApplier is moving to androidx.media3 types such as DefaultTrackSelector, Tracks and TrackGroup, with setTrackTypeDisabled, setOverrideForType and setParameters. This controller should match it, so I am renaming the calls here rather than wrapping the cryptic ones in local helpers.

I map p to setTrackTypeDisabled and o to setOverrideForType. I replace b() with the isSelected property and reword the comment. I take these mappings from how the same calls line up in the applier. The b()→isSelected mapping is my reading of the old comment, and I should confirm it against the Tracks.Group definition. The custom 10001 path still returns before touching the selector. The override still lists every index. The text type is still disabled in the same places. Other callers of trackSelector probably need the same rename, and that still needs a look. A test should pin down three things. Selecting a custom group emits its identifier only when the group is not selected. Selecting a real group re-enables its type with a full override. disableRenderer leaves text disabled.